The shop comment list keeps offering "load more" when the total number of comments is an exact multiple of the page size. For example, with 20 comments in pages of 10, a useless extra request fires for an empty page. The list should stop at the last real page.

The end-of-list check in A_ServiceShopCommentListActivity sets noMoreData only when pageIndex * pageSize is strictly greater than totalCount. With a total that divides evenly, such as 20 with pageSize 10, page 2 gives exactly 20. The check fails, so commentListView keeps hasMoreData true and the user can pull for a third page that returns nothing. Changing the comparison to >= fixes the exact-multiple case. Totals that don't divide evenly still come out the same, and a zero total is also caught on page 1. I'll update the example in the comment to match.

While I'm here, the first-page branch calls notifyDataSetInvalidated. On a BaseAdapter that signals the data is no longer valid, but the list is still being shown, so it isn't right for a refreshed first page. notifyDataSetChanged works for both a replaced first page and an appended later page, so one call replaces the branch. A test should pin down totals of 20 and 25 with pageSize 10: the list stops after page 2 and page 3 respectively, and never asks for an empty page.